The tunnel-apply coroutine and many Compose UI handlers hold their state in an opaque type, `Y.a0_2`, that says nothing about what it is. They should be typed as Compose's standard mutable state instead. That makes the code readable and lets callers pass ordinary remembered state without unclear casts.

Right now `ApplyCoroutine` keeps `$isConnected` as a `Y.a0_2` and takes one in its constructor next to the tunnel service and continuation. Its only job with that value is to check whether the tunnel is connected when the coroutine runs, and it passes the state through `MutableState` methods. So the unclear type is just hiding `androidx.compose.runtime.MutableState`. The fix is to declare the field and constructor parameter as `MutableState` and import it. I could use the read-only `State`, as `ContentScreen` does for its navigation and message holders. But the other holders of the same kind, such as the flag and guard handlers and the text and click handlers, move to `MutableState`, so I keep them all the same.

The same swap has to happen wherever `Y.a0_2` appears. That covers `ContentScreen`, `ClickHandler`, `TextChangeHandler`, `StateUpdateAction`, `FlagResetHandler`, `ScopeLaunchAction`, `UpdateActions`, the Kotlin actions, and `AppListScreen`, which creates the state through `Y.b_2.s`. This is probably only a type change with no change in behaviour. A test should check that the coroutine still calls the tunnel service when `isConnected` is true and skips it when false.